The cart shows goods total, discount, shipping and total, but never says how far the selected goods are from free shipping. Shoppers should see how much more they need to spend, and be able to tap through to goods they can add.

CartBuyDataBean carries sum, amtSkus, couponDiscount, amtShipping, amt, promoCode and the coupons for the cart. Nothing in it holds the gap to free shipping. So the CartController summary can only show the shipping charge, and the client would have to guess the threshold. I'd rather have the server's cart response carry that gap as amtToFreeShipping, a Double that defaults to 0.0 like the other amounts. The meaning is simple: 0 when shipping is already free or nothing is selected, otherwise the shortfall for the selected lines. I'll put that in the class doc, since the controller relies on it. It shows the row only when the value is above 0. That covers the empty-selection and already-free cases without separate flags.

The controller needs a new row, ll_cartFreeShipping with tv_cartFreeShipping, formatted through cart_free_shipping_lack. Tapping the row opens AddMoreGoodsFragment. The layout, the string and the server or test shop also need work. A test should add one line, check the shortfall text, add a suggested good from the opened screen, and see the amount drop.